The gem machine tick procedures still wrap plain integer literals in redundant int casts when they insert an ingot into a slot. The real inserts pass "(int) 1" while the simulated checks just before them pass a plain 1. The casts change nothing, but they clutter long, repetitive lines and suggest a conversion matters where it does not. The same leftover casts appear in sibling procedures. I want them cleaned up across these procedures so the code reads consistently, with the machine's slot-filling behavior left exactly as it is.

Right now the netherite procedure walks slots 2 through 6 in order. For each one it asks insertInBlockInventory for a simulated insert of one netherite ingot, with the simulate flag true. If that returns 0, it performs the real insert into the same slot with the flag false. If none of slots 2 to 6 accepts the ingot, the else branch inserts into slot 7 with no simulated check first. Every real insert passes the count as "(int) 1", while the simulated call beside it passes a bare 1. The literal is already an int, so the cast does nothing. It only makes the paired calls look different when they are meant to match.

I am keeping this to removing the casts. The five near-identical branches invite a loop over slot indices, but that rewrite would change the control flow and mean reviewing the fallthrough to slot 7 again. A pure cast removal is trivially behavior-preserving and easy to check by eye. The comments above the ladder and above slot 7 describe the existing behavior, and I leave them as they are.

The one point to check is overload resolution. If insertInBlockInventory has overloads taking a wider numeric type, removing the cast must not change which one is chosen. Casting an int literal to int is an identity, so the call already resolves as it will afterwards. The slot indices and the simulate flag stay the same, and so do the ItemStack arguments.

The same cleanup belongs in the sibling procedures. The iron procedure has an identical ladder with the same casts. The start-game button procedure indexes menu slots with "get((int) (0))", which becomes a plain get(0) in all four branches. Other generated procedures probably carry the same pattern and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that an ingot still lands in the first of slots 2 to 6 whose simulated insert returns 0. When none of those slots accepts it, the insert into slot 7 should still be attempted exactly as before.